The background tasks that save changes (liking or unliking a design, updating the profile, updating the shipping address) each report success with a different ad hoc result type: Boolean, Integer codes, Address, UserProfile. Callers must know each task's quirks. These tasks should report success one consistent way, so screens can handle outcomes uniformly.

In InspirationFragment the like/unlike call to LikeUnlikeDesignTask.createObservable(isMyFavorite, designId) is typed as a Boolean stream. Its lifecycle binding and Subscriber both use Boolean, and onNext ignores the value. The task's emitted type is probably moving to the shared SuccessEvent, like UpdateUserProfileTask and UpdateShippingAddressTask. Once it does, this subscription no longer type-checks. So the fix is to retype bindToLifecycle and the Subscriber to SuccessEvent and import that class. onNext stays empty, and onError handling stays as it is.

I considered mapping the event back to a Boolean inside the observable chain. That keeps this file untouched, but it keeps the inconsistency the change is meant to remove. The task class itself still needs a look to confirm it emits SuccessEvent. A test should check that a successful like/unlike reaches onNext without error and that failures still reach onError.